The audio player activities are full of redundant casts: every view lookup is wrapped in a cast to its widget type, a restored saved-state item is cast to `AudioItem`, and one playlist comparison casts its argument to `Object`. In the track-info dialog code, local names such as `wv`, `hrv` and `tag` say little about what they hold. This clutters the code, draws lint warnings and makes the player harder to read and maintain. The wanted result is the same behaviour with the needless casts gone and clearer local names in this activity, consistent with the other audio activities.

Right now nearly every view lookup in this activity is written as `(ImageButton) findViewById(...)`, `(TextView) findViewById(...)`, `(SeekBar) findViewById(...)` and so on. This happens in the control setup in `onCreate`, in `refreshPlayerUi`, in the shuffle and repeat icon updaters, in the toolbar colouring and in the lazy lookups inside `setCurrentTime`, `setTotalTime` and `setTrackTitle`. The track-info dialog does the same through `trackInfoView.findViewById`. The restored `pendingItem` is cast from `savedInstanceState.getParcelable("GettingTrackInfo")`, and the service-playlist check calls `servicePlaylist.isEqualTo((Object) playlist)`.

The `findViewById` casts are redundant because the lookup is generic in its return type and the target type is inferred from the assignment. `Bundle.getParcelable(String)` is generic in the same way, so the `AudioItem` cast adds nothing either. Removing these casts does not change runtime behaviour. The implicit checked cast still happens at the assignment, so a layout that put the wrong widget type behind an id would still fail with the same `ClassCastException`. Null results still flow through to the existing null checks. Some methods read the same id as different types, for example `indicator_shuffle` as `ImageButton` in `updateShuffleIcon` and as `ImageView` in the colouring code. That keeps working because inference follows each declaration.

The `(Object) playlist` cast needs more care than the rest. A cast to `Object` can exist to force one overload over another. Before I drop it, I have to check that `isEqualTo` has a single signature, or that the overload picked for a `Playlist` argument does the same comparison as the `Object` one. If a more specific overload exists with different semantics, I keep the cast. I would rather check that than assume.

In the track-info dialog preparation, each metadata block (artist, album, year, Shoutcast, description) reuses three locals for the heading view, the separator line and the text view. I am renaming `wv` and `hrv` to `heading` and `line`, because they are assigned from the `*_heading` and `*_line` ids. In the progress-dialog branch, `tag` becomes `track`, since it holds the pending `AudioItem` rather than a tag. These are pure renames inside one method each. The show/hide logic, the scroll restore on `scrollview`, and the choice between `TrackInfoLoader`, `TrackInfoTask` and `TrackDownloadTask` stay exactly as they are.

I am not refactoring the five near-identical heading/line/text blocks into a helper, even though the repetition invites it. That would change structure, not just noise, and it belongs in its own change. The sibling audio activities get the same cast cleanup so they stay consistent, and the remaining ones still need a look for leftover casts. The generic `findViewById` relies on a compile SDK of at least 26, which the build must already provide if this compiles. The lint configuration is worth a quick check too.

There is no new behaviour to test, so the bar is that everything compiles and behaves as before. A check should open the player and confirm that the play, pause, prev, next, shuffle and repeat controls respond and take the toolbar colours. It should show the track-info dialog for items with and without artist, album, year, Shoutcast and description, and confirm that each empty field's heading, line and text are hidden. It should rotate while track info is loading and confirm that the pending fetch resumes. It should also switch playlists while the service plays another list and confirm that the `isEqualTo` path still decides the same way.